HLS streams (content type 1) cannot be played today, because the player only accepts progressive content of type TYPE_OTHER and no HLS path exists. We want HLS content to play through the same flow as other content. Playlist requests should use the manifest network configuration and segments the segment configuration. Live settings should apply: live mode, target start time and the min/max limits. A non-zero requested start position should be honoured. Timed metadata carried in the stream should reach the player. This matters because HLS is a common delivery format, and live HLS needs these settings to behave correctly.

Right now this plugin's `supports` answers only for `C.TYPE_OTHER` and ignores the DRM configuration. `createMediaSource` always builds the progressive source. That source gets a single HTTP factory from `createHttpFactory(1)`, an extractor set and the network config's load error policy. `createTrackBuilders` returns video, audio and subtitle renderer holders. A type 1 request therefore never matches this plugin, and nothing else here produces an HLS source.

I'll extend this plugin rather than add a separate one. The renderer setup and reading DRM init data from the media fit HLS as well. I'll widen `supports` to accept type 1, still ignoring the DRM configuration. In `createMediaSource` I'll branch early to a dedicated HLS builder so the progressive path for `TYPE_OTHER` stays as it is. Before relying on this, I need to check whether any other registered plugin also claims type 1, because two matches could make selection ambiguous.

The obvious shortcut is to reuse the progressive path's single `createHttpFactory(1)` for every HLS request. Playlists and segments need different network handling, though, so I'll put a small HLS data source factory in front of two HTTP factories. It returns factory 0 for `C.DATA_TYPE_MANIFEST` and factory 1 for every other data type. I believe the smooth streaming plugin splits requests the same way, but that still needs a look to confirm. On the HLS factory I'll set the default extractor factory, the manifest load config from `manifestConfig` and the segment config from `segmentConfig`. From the live config I'll set the mode and the min/max limits. The source is built from the parsed `contentUrl`, and a `MediaSourceEventForwarder` is registered on the main handler so load events reach the controller.

There are a few edge cases. The live start time is applied only when `hasLatencyConfig()` is true; otherwise it stays `C.TIME_UNSET`, while mode and limits are still set. A `positionToPlay` of 0 must leave the factory's default start position alone, so the position is passed only when it is non-zero. In `createTrackBuilders`, `getPlayerConfig()` may be null, so I'll check for null before reading the content type.

HLS streams often carry timed metadata, such as ID3 tags. For type 1 only, I'll add a `MetadataRenderer` as an extra holder with no track builder. It uses a `WeakMetadataListener` wrapping the controller and runs on the main handler's looper, so metadata output arrives on the main thread and the renderer does not hold the controller strongly. Progressive content keeps exactly its three renderers. I still need to confirm that `WeakMetadataListener`, `MediaSourceEventForwarder` and the controller's `hasLatencyConfig`/`getLiveConfig` accessors exist with the shapes I expect. I also need to confirm that a holder with a null builder is handled wherever the holders are consumed.

Tests should pin down these behaviours:
- `supports` returns true for 1 and `TYPE_OTHER` and false for other types, whatever the DRM configuration.
- The data source factory hands out the primary factory only for the manifest data type.
- Type 1 yields an HLS source, while `TYPE_OTHER` still yields the progressive one.
- The live start time is unset when there is no latency config and taken from the live config when there is one.
- A zero start position is not forwarded.
- The metadata renderer appears only for type 1 and is skipped cleanly when the player config is null.